The shared test helper for walking through the app's screens spells out fully qualified java.util collection names inside `slots()`, while every other type in the class comes in through imports. This is inconsistent and noisy. The helper should read like the rest of the test code, with no change in behaviour.

`Screens.slots(Activity)` builds its result in a locally declared `java.util.List<TextView>`, created as `new java.util.ArrayList<>()`. It loops over indexes below 10, looks up each `text_view_letter_` id through `getIdentifier`, and collects the visible slots in order. The fully qualified names work, but they make `slots` the odd one out in a class that imports its Android and Robolectric types normally. I'll import `java.util.ArrayList` and `java.util.List` in their own group after the third-party imports and use the short names. The lookup logic and the order of the slots stay the same.

I'm doing this as part of a wider tidy of the tests. Another test drops an unused `RatingBar` import, and `GameTest` swaps `assertEquals(null, …)` for `assertNull`. No new test is needed. The existing tests that call `slots` should still pass, which confirms that nothing observable has changed.